The stereochemistry settings page still uses the old settings-page API and the old settings holder. That leaves it out of step with the other settings pages, which are moving to the unified API. It needs updating so that it compiles and behaves like its siblings.

Today the page builds its rows with addRow, reads its two settings from UserSettings, and overrides loadSettings and saveSettings, both empty. The two settings are the small-ring double-bond checkbox and the axial chirality descriptor choice. The other pages, such as the function, appearance and controls pages, are moving to addOption, to the Settings holder, and to save and cancel overrides. SettingsPage itself is probably changing the same way. If so, this page would no longer compile, because its override annotations would point at methods that are gone.

The fix is mechanical. I swap addRow for addOption, point both controls at Settings.smallRingDoubleBonds and Settings.axialChiralityDescriptors, and turn the empty overrides into empty save and cancel. The labels and the "Ra/Sa", "M/P" choices stay the same. Neither control has a listener here, so no listener needs renaming. Those two fields still need checking on Settings, since some other entries were renamed. A test should check that the page builds and that each control is bound to the right Settings field.